WhitespaceSegmentFinder casts its source's iterator to a class named jl2, and its doc comment names jl2 too. That name tells a reader nothing about what the object does: it supplies word boundaries. The class should refer to the word-boundary iterator by a descriptive name, so the code and its documentation read clearly. Segment-finding behaviour must not change.

The finder's four boundary methods each run a loop that reads the source ShareRoute and casts route.k to jl2. Two of the methods call i(int) on it, and the other two call j(int). The loops stop on -1. One also rejects a boundary equal to the text length, and another rejects boundary 0. The class comment also says it narrows boundaries "from jl2". The behaviour is fine. The problem is only that jl2 is an unclear name for what is plainly a word iterator. I'm renaming the type to WordIterator and updating the four casts and the Javadoc to match. I'm leaving the method names i and j alone here, since renaming them is a separate and wider change.

The type itself gets renamed in its own file, and every other reference in the project has to follow. That probably includes whatever builds the ShareRoute and stores the iterator in k, and it needs a project-wide search. No logic changes, so the -1, zero and text-length checks stay exactly as they are. For tests, I'd check that the build succeeds and that existing boundary results are unchanged, including the end-of-text and zero-boundary cases.